In ReductCheckHelper, the dataset queried for material/submaterial pairs is iterated but never closed, so each call leaves a query result set and its backing resources open. The dataset should always be released after reading, including when reading fails, to avoid leaks under repeated checks.

The method builds a distinct dataset `ds` from a query with a filter, then loops over its rows. For each row it reads `material` and `submaterial` through `longOf` and skips rows where either is 0. Otherwise it records the pair in `pairs`, keyed by "material@submaterial", and adds the submaterial id to `materialIds`. After the loop, `ds` is simply abandoned. Datasets like this probably hold a cursor or temporary storage until closed, so repeated calls pile up open resources. An exception from `getLong` or `longOf` midway would also leave the dataset open.

I'll put the loop in a try and call `ds.close()` in a finally block. That way the dataset closes on normal completion, on a `continue`-heavy run, and on an exception. Try-with-resources would be neater, but only if the dataset type implements AutoCloseable. I'd need to check that first, so an explicit finally is the dependable option. The later lookup of numbers only uses `pairs` and `materialIds`, which are filled before the close, so nothing downstream needs the dataset. A test should confirm that the dataset is closed after a normal run and also after a row that throws during reading.